When the formatted text area converts HTML to table rows, any non-empty input that has no paragraph tags comes back as an empty string, so plain text is lost. Such input should instead be kept whole as a single table row.

The conversion loop looks for each "<p" in inputText and copies only the paragraph spans into resultText, wrapped in rowTag "<tr><td>" and rowTagClose "</td></tr>". After the loop, the method returns resultText whenever orgInputText is non-empty. If the input has no "<p", the loop never runs, resultText stays empty, and the caller gets an empty string. Plain text that was never wrapped in paragraphs therefore vanishes.

I'll base the return on resultText first. If it is non-empty, I return it as before. Otherwise, for non-empty orgInputText, I return the whole original text wrapped in rowTag and rowTagClose. Null or empty input still returns orgInputText unchanged. Text outside paragraphs is still dropped when paragraphs are present. The comments need to say that. Tests should cover plain text becoming one row, paragraph input producing the same rows as before, empty and null input passing through, and probably input whose "<p" spans produce nothing, which now also falls back to one row.